The wheel-based picker dialogs, including the Bluetooth device scan dialog, use callback names that no longer match the base bottom-sheet fragment and the scan listener they implement. They should build again, and choosing an item should still reach the hosting activity.

Today each WheelBottomSheetFragment subclass overrides onItemChosen. In the Bluetooth scan dialog and the classic scan dialog, the confirm button also calls it directly with the wheel's current selection. The scan dialog's anonymous scan callback overrides onScanError. Because these are @Override methods, any mismatch with the supertypes breaks the build. Worse, if only the base fragment changed and a subclass kept a stray method without @Override, the item choice could go to the wrong method without any error. So I am aligning the names with the supertypes: onItemSelected for the selection hook, and onScanFailed for the scan error hook. I am not adding aliases or bridge methods in the base class, because that would keep two names alive.

Every override needs the rename. That covers the Bluetooth scan, classic scan, sort, label list and device select dialogs. I also need to search for any other subclass or direct caller. The confirm-button call sites must change along with the overrides, or they would not compile. The method bodies stay the same, so the listener dispatch is unchanged. A test should pick an entry from the scan dialog and check that the activity's onDeviceSelected receives that device.